Setting the AVC encoder profile can crash when the profile/level list was never loaded. This happens when the profile check hasn't run yet, or when the device has no AVC encoder. In either case the profile setup should fall back to baseline at level 1 and not fail.

Right now setEncoderProfile passes the static encoderProfileLevels array straight to findProfileLevel. That array is filled only by checkEncoderProfile. The field comment even says checkEncoderProfile must have run first, but nothing enforces it. If setEncoderProfile runs earlier, or no AVC encoder exists so the list stays null, findProfileLevel probably iterates a null array and throws. There is already a fallback for pl == null that picks AVCProfileBaseline and AVCLevel1. So the simplest fix is to treat a missing list the same as "profile not found": guard the call with a null check and let the existing fallback handle it.

I could force checkEncoderProfile to run from inside setEncoderProfile instead. But that adds codec querying and side effects to a setter, and it still fails when there's no encoder. I'll update the field comment and the fallback comment to describe the new contract. A test should call setEncoderProfile with encoderProfileLevels null and check that it doesn't throw and ends up with baseline at level 1.